Choosing "set as ringtone/alarm/notification" on a playlist track that is streamed from the web does not work. Today only bundled asset tracks and local files can be copied. Users want a remote episode to become their alarm or ringtone too, with its title kept.

Today the service opens the track in one of two ways. If the item is an asset, it reads from the assets under the playlist folder, or from the bare uri when there is no folder. Otherwise it treats the uri as a local path and opens a FileInputStream. A remote item's uri is an http address, so Uri.parse(...).getPath() yields only the server path, and opening that as a file fails. The copy, MediaStore insert and default-sound setup after that point never need to know where the bytes came from. So the smallest fix is a third branch in the choice of input stream: when item.hasWebUrl() is true, read from new URL(item.uri).openStream(). I am not downloading to a temp file first. That would add cleanup work, while the existing try block already consumes a stream.

Redirects, timeouts and HTTP errors are left to URL's defaults. An unreachable host probably ends up on the service's existing IOException path, but I still need to check that path. A test should start a local HttpServer and set a REMOTE item as TYPE_ALARM. It should then check three things: the RINGTONE_SET broadcast arrives, the default alarm entry's file holds exactly the served bytes, and its title is "Bell episode". The test helper also needs a type parameter.